The radio activity, and its sibling radio screen, are full of explicit casts on view lookups, a saved-state Parcelable read and a playlist adapter item fetch. The compiler and lint now flag these casts as redundant. They add noise around code that is already dense with null checks, and they bury real warnings. I'd like these screens to read cleanly and build without redundant-cast warnings. Button wiring, colour theming, the track-info dialog, seek-bar reset and ad loading must all behave exactly as they do now.

Right now every view lookup in this activity, apart from the plain View headings and lines in the track-info dialog, is wrapped in an explicit cast, for example (ImageView) findViewById(R.id.play), (TextView) trackInfoView.findViewById(R.id.artist_text) and (ViewStub) findViewById(R.id.music_controls). The same goes for (AudioItem) adapter.getItem(trackId) and (AudioItem) savedInstanceState.getParcelable(BUNDLE_GETTING_TRACK_INFO). With the SDK level we compile against, findViewById on both Activity and View is generic, so the target type is inferred from the variable or field being assigned. Bundle.getParcelable(String) is generic over Parcelable in the same way. The adapter's getItem probably already declares AudioItem as its return type. I still need to check PlaylistAdapter, because if it returns Object, dropping that cast will not compile. Everywhere else the casts add nothing, and the IDE marks each one as redundant.

The fix is simply to delete the casts and let inference do the work. Another route is to keep the casts and suppress the warning, but that hides the inspection for the whole class and keeps the clutter. A third route is to move to view binding. That would change how views are resolved and how the lazy `if (x == null) x = findViewById(...)` caching works, and I'm not after that here. Dropping the casts changes no logic, so the many null guards, the stub inflation order and the cached fields all stay as they are.

Runtime behaviour should be identical. With a generic return, the compiler inserts the checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same place. The fields playButton, pauseButton and stopButton are typed ImageButton, while the local variables in the theming method are ImageView. Each lookup now infers the declared type of its own target, as the old casts did. R.id.music_controls is looked up once as a ViewStub before inflation and later as a LinearLayout in the toolbar-colour path. Those lookups happen at different times, after setInflatedId(View.NO_ID) keeps the layout's own id, so the inferred types match what the old casts asserted.

Some casts must stay. The (PlaylistAdapter) cast on recyclerView.getAdapter() is still needed, because getAdapter is not generic over the caller's type. The (WindowManager) cast on getSystemService(WINDOW_SERVICE) is also needed, because that overload returns Object. I'll leave both alone.

The sibling radio activity gets the same treatment. There, several lookups are passed straight into AdHelper.loadAd(..., findViewById(R.id.contentAdLayout)) with no local variable. In that case the type is inferred from the parameter. That is only fine if loadAd has a single overload whose second parameter is a concrete View type. I need to check AdHelper's signatures, because overloads could make the call ambiguous or bind to a different one. In this file I keep the LinearLayout local, so the question doesn't come up here.

For verification, the main check is a clean compile with the redundant-cast inspections gone and no new unchecked warnings. A light instrumentation or Robolectric smoke test of onCreate would be worth having. It should inflate the controls stub, get non-null play, pause and stop buttons with click listeners attached, and get a recycler view. Another useful test restores from a Bundle holding an AudioItem under BUNDLE_GETTING_TRACK_INFO and confirms that trackInfoItem comes back and showingDownloadHtml is set. That pins down that the inferred types behave like the old explicit ones.